Two names in FileBoxActivity are misleading. The click listener's parameter is called `v1` when it is the only view in play. The handler's weak reference and constructor argument are called "fragment" though they hold the activity. Rename them so the code says what it holds, with no behavior change.

In `mClickListener`, `onClick` takes its view as `v1` and switches on `v1.getId()`. There is no second view, so the numeric suffix suggests a distinction that isn't there. The plain `v` matches the interface's usual parameter name. In `ViewHandler`, the field `mFragment` and the constructor parameter `fragment` are typed as `WeakReference<FileBoxActivity>` and `FileBoxActivity`. The comment above the class already says it holds the activity weakly. The "fragment" wording is probably left over from a fragment-based layout, and it misleads anyone reading `handleMessage`.

I'll rename to `v`, `mActivity` and `activity`. Renaming the type would be a wider change than needed. Every use of `mFragment` inside `ViewHandler`, probably in `handleMessage` where the reference is dereferenced, has to follow. The field is private, so nothing outside FileBoxActivity depends on it. The compiler will catch any reference I miss. Behavior is unchanged, so no new test is needed beyond the build succeeding.